In the examination screen's image tip popup, a local variable is named mPopupWindow. The m prefix is the project's marker for member fields, and there is a real field, mImagePopupWindow, right beside it. This makes the code misleading to read. The local variable should follow ordinary local naming so it cannot be mistaken for a field, with no change in behaviour.

The method that shows the image tip builds an ImageView and wraps it in a final PopupWindow. It stores that window in the field mImagePopupWindow so the next top-bar click in onClick can dismiss it. It then calls showAtLocation anchored to mCheck with TOP|RIGHT gravity, and sets a click listener on the image that dismisses the window. The local is called mPopupWindow, so at a glance the line assigning it to mImagePopupWindow reads like one field being copied into another. The anonymous listener's dismiss call also looks like it goes through a field when it actually captures the local. This is a naming problem only.

I'll rename the local to popupWindow everywhere it is used: at construction, in the field assignment, in showAtLocation, and inside the listener. The listener needs the variable to stay final. I won't fold everything into direct use of mImagePopupWindow. The listener should dismiss the exact window it belongs to, even if the field is later reassigned. The related screen that shows a first-time tip has a similar local, APPStub, which I rename to appStub in the same spirit. No test change is needed beyond confirming the build compiles and the popup still appears and dismisses as before.